In the new absence request screen, choosing a pay entitlement before both start and end dates are set crashes the app. The attachment-mandatory check should work with missing dates too, treating them as no days. Statutory pay with 7 or more days should still require an attachment.

attachmentMandatoryLiveData maps over payEntitlementNameLiveDataView and checks whether absence.payEntitlement is STATUTORY_PAY and absence.days has at least 7 entries. It applies !! to absence.days?.size, so it throws a NullPointerException whenever days is null. The comment there says days stays null until both dates are set, so picking the entitlement first is enough to crash. Because the && short-circuits, only statutory pay reaches the days check. That makes it the case that fails.

I want to treat null days as zero days, using (absence.days?.size ?: 0) >= 7. Then with no dates the attachment is simply not mandatory, and the 7-day threshold stays the same once dates exist. The mapping still runs only when the entitlement name changes, as the comment says, so a value computed before the dates are set may go stale. That is worth a separate look, but it is not part of this fix. A test should pin three cases for statutory pay: null days gives false, 6 days gives false, and 7 days gives true.